After a refresh of the travel journal list, the header pager still shows the entries from the first load. The first four entries of the new results are taken out of the list but shown nowhere, so they disappear. Each refresh should show its own first four entries in the header.

Right now the refresh callback still moves the leading results into dataList. The comment puts that at the first four. The pagerAdded guard means only the first load turns dataList into a TravelJournalHeaderAdapter and passes it to adapter.addHeader. On every later refresh those entries are still taken out of results, but dataList is then dropped. The header stays stale and the taken entries never reach adapter.addAll. I could stop taking entries out once the header exists. That would leave the old header showing data that no longer matches the list, so I would rather rebuild it. When pagerAdded is already set, I remove the current pagerAdapter from the adapter, build a new one from dataList, and add it.

The adapter needs a way to drop a specific header. Whether removeHeader exists and refreshes the view properly still needs a look, and it probably has to be added. It must also not leave an empty slot or two headers behind. A test should run two loads with different results. It should check that exactly one header exists, that it holds the second load's leading entries, and that the rest appear in the list.